The profile follow screen's test covers only the followers tab and its paging. It does not check the other tab, which lists whom the user follows. When that user follows nobody, the tab should show the "doesn't follow anyone" message, and a test should confirm it.

The existing test opens the follow screen and loads the followers list. It scrolls until the adapter holds 21 items and then asserts `isLastPage()`. The other page of `viewPagerFollow` is never exercised, so nothing verifies the empty state for an editor who follows nobody. Nearby in `FollowersFragment`, appending a page called `notifyItemRangeInserted` with the whole list's size as the count instead of `data.size`. I'm fixing that alongside, because the paging this test drives goes through that call.

After the paging assertions, I'll switch the pager to item 0. A ViewPager fragment can be found by its "android:switcher:<id>:0" tag, so I'll look it up that way, take its `tvFollowEmpty` view, and wait until its text equals `R.string.user_doesnt_follow_anyone`. I'm using `waitUntil` rather than a direct assert because the load is asynchronous. The check pins the exact message, not just that the view is visible.